The goods grid on the search screen has two problems. First, result cards are missing the estimated saving that belongs under each item, such as "预估省¥4.89". Second, after a term that returns goods, searching the JD tab for a term with no goods at all (for example "火星特产") leaves the previous term's goods sitting in the grid. The user sees stale results that don't match what they typed, and can tap them. An empty answer should clear the grid, and the cards should show the saving.

Today a search fills the goods grid (R.id.gv_goods) in each tab of the search screen. The tabs are the Taobao tab, the Tmall tab and the JD tab. The cards show the title and the coupon text, such as "5元券", but not the estimated saving. When a later search returns no goods, the previous results stay in the JD grid. The likely cause is that the list backing the adapter gets cleared or replaced, but the adapter is never told, so the grid keeps drawing the old rows. The other possibility is that the empty-response path returns early and the list is never cleared at all. I still need to check which one it is in the delegate that loads the goods.

The fix belongs in that empty-result path. It should clear the data and then call notifyDataSetChanged on the adapter the grid is using. A fresh adapter would also remove the rows, but it would throw away observers and the scroll state, and it hides the real bug rather than fixing it. The saving line is a small separate addition to the card binding. I should check that it only appears where the server supplies that figure.

The test gets two pins. The first extends the existing 女装 search so it also expects "预估省¥4.89" alongside the titles and the coupon. The second runs in the JD tab. It first waits until "纯棉T恤 女装 短袖" is showing from the earlier search. It then registers a DataSetObserver on the gv_goods adapter, searches "火星特产", and waits until onChanged fires. Asserting through the observer tests the notification itself, not a redraw timing, which suits Robolectric. Waiting for the old row to appear first means the observer watches the adapter the grid is already using, so registering it doesn't race the first load.